FileEntry imports okio.Path under the alias CanonicalFile. The alias suggests a different, canonicalized type, but it is just okio's Path. Readers are misled, and it no longer matches how Path is named elsewhere. The wanted outcome is that FileEntry uses okio's Path under its real name.

FileEntry currently imports okio.Path under the alias CanonicalFile. It uses that alias both as the constructor parameter type and as the type of the public canonicalPath property. The alias adds nothing the compiler checks. Nothing guarantees the Path is canonical; the name only implies it. The property name canonicalPath already says what the value is meant to be, so the alias is redundant and a little misleading. A wrapper type that enforces canonicalization would be heavier and is beyond this cleanup.

Since an import alias is local to this file, swapping it for a plain import of okio.Path changes no signatures. Callers keep passing and reading okio.Path. The other fields, the -1 and null "not supplied" conventions, and the rest of the class stay as they are. I still need to check that the file has no other name clashing with Path. There is no behavior to test beyond the code still compiling and the existing tests still passing.